The item action callbacks in the notes screen have names that don't match what they do. share opens the note editor, edit opens the note's sheet, and delete2 asks for confirmation before deleting. Anyone reading or wiring up the adapter's click handlers gets misled. The callbacks should be named for what they actually do, with no change in behaviour.

Right now NotesActivity implements ItemAdapter.ItemAction with three confusingly named overrides. share carries a doc comment that admits it opens the editor and that selectedPos must be set because handleEditResult reads the note at that index. edit refreshes ready players in notesAdapter.voiceAdapters and then opens the sheet. delete2 builds a loadingDialog confirmation whose cancel closes it after 250 ms. In ItemAdapter, leftFrame calls onShareClick and cardView calls onEditClick, so the names cascade through both files. I'm renaming share to editItem, edit to openItem and delete2 to confirmDelete. The bodies stay as they are, and the "Despite its name" caveat goes away.

Because these are @Override methods, the interface declarations have to be renamed at the same time. So do the adapter call sites, including onShareClick becoming onEditClick and onEditClick becoming onCardClick, and probably any other implementers of ItemAction. The swap is the risky part, since the old "edit" name now points at a different action. A test should check that tapping leftFrame opens the editor, tapping the card opens the sheet, and tapping rightFrame still shows the delete confirmation.